The profile fragment and the login screens are harder to read than they need to be. In the "my" fragment, the stored user info lives in a private property with exactly the same name as its type, `UserInfoBean`. So `UserInfoBean?.nick` looks like a static access when it is really an instance read. Two password screens are referenced by long fully qualified names inline. Click handlers across the login activities name their view parameter `p0` or `id`. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour.

Right now `MyFragment` declares `private var UserInfoBean: UserInfoBean.user_info_bean?`. In the type position, `UserInfoBean` means the class. In expressions like `UserInfoBean?.userid` or the assignment in `initSuccess`, it means the property. The compiler sorts this out, but a reader has to stop and work out which is which. The name also breaks the usual lower-camel convention for properties. The same fragment starts `ForgetPasswordActivity` and `FirstSettingPasswordActivity` through full `com.dorvelio.owner.ui.activity.login...` paths. Meanwhile `LoginActivity` from that same package is already imported at the top, so the style is inconsistent within one file.

I'll rename the property to `userInfo`. It is private, so every use is inside this fragment: the `uname` click handler, the `update_tx` click handler, and the assignment in `initSuccess`. I'll add imports for the two password activities and use their simple names. Before importing them I still need to check that nothing in the countryside packages declares a class with the same simple name. Otherwise the import would clash, or silently pick the wrong class. The alternative is to keep the full paths to avoid any chance of a clash. But the sibling `LoginActivity` import shows the owner login package is already used this way, so importing is the consistent choice.

For the click handlers, `MyFragment`, `FirstSettingPasswordActivity`, `AuthCodeLoginActivity` and `LoginActivity` all override `View.OnClickListener.onClick`. They name the argument `p0` or, worse, `id`, which makes `id?.id` read oddly. I'll use `v` everywhere and update the `when (v?.id)` subjects to match. Kotlin probably warns when an override's parameter name differs from the supertype's, and `v` is the name the platform listener uses, so this should also quiet that. Other activities outside this set likely use the same pattern and still need a look for consistency.

The main edge case is keeping behaviour identical. The extras `uid`, `uname` and `url` must still come from the same object. Before `initSuccess` runs they must still be null, as the existing comment says, because only the name changes and not the null-safe reads. The `token != ""` guards stay where they are. The `status_activity` extra, with the value `phone_regist`, is still passed to `ForgetPasswordActivity`. Renaming a parameter could only break callers that pass it by named argument. Nothing should call `onClick(p0 = ...)`, but a quick search is cheap.

There is nothing new in behaviour to test, so the main check is that the project compiles with no unresolved references after the rename. A useful UI-level check would confirm that tapping the name row after user info has loaded still opens `UpdatenameActivity` with the right `uid`, `uname` and `url` extras. It should also confirm that the change-password row still opens `FirstSettingPasswordActivity`. Similar checks on the login screens' back button and login button would show the `when (v?.id)` branches still dispatch as before.